When the Bomb Cat game screen opens, it shows the game fragment but never joins the room it was started for. The room id, game type and channel passed in the intent go unused. The fragment has no room title, no owner status and no game state, and the shared game state never learns which room is active or how many players are in it. Opening the screen should join the room on the server. The returned room should then populate the fragment and the shared game state, so a player who enters a room actually lands in it.

Right now the activity only inflates its layout, creates a BombCatFragment and commits it into the fragment container. The class comment says it is started with "chat_room_id" and "chat_room_type", or with "chat_room_channel" for a newly created room. Nothing reads those extras. The fragment therefore never receives room information, and BombCatManager, which other parts of the game probably rely on for the current room, owner and player count, stays empty. The missing step is the server call that joins the room.

I plan to do the join in the activity right after committing the fragment. I build a parameter map with the user id and sex from VoiceUtils, the room id, the channel, and the game type. The game type falls back to "5" when the extra is absent, which is the created-room case. I send the map through HttpClientManager.getApiD().joinBombCatRoom and expect a BombCatRoomVo back. On success I write the room, room id, owner id and member count into BombCatManager.INSTANCE. Then I call setRoomInfo on the fragment with the title and a flag for whether the current user is the owner, followed by handleRoomState with the game state. The alternative is to let the fragment join on its own. I keep the join in the activity instead, because the intent extras live there and the fragment is built without arguments. It is also the place the class comment says does the hosting.

A few edge cases matter. A null room does nothing. Null room id and owner id become empty strings before they reach the manager, and a null title becomes an empty string before it reaches the fragment. The owner check uses TextUtils.equals so a null customer id is handled. Either roomId or roomChannel may be null depending on how the activity was started, and they go into the map as is. Whether the server accepts nulls there still needs a look. The request is bound to a LifecycleSubscriber that I release in onDestroy, so a late response does not reach a destroyed activity. Because the commit is asynchronous, the callback could in theory arrive before the fragment attaches. I need to check that setRoomInfo and handleRoomState tolerate being called before the fragment's view exists. The joinBombCatRoom endpoint and the manager setters have to exist alongside this.

A test should start the activity with a room id and check that the request carries that id and defaults the game type to "5" when none is given. It should also confirm that a successful response fills BombCatManager and marks the user as owner only when the customer ids match. Finally, a null response or null fields must not crash.